Searching the contact list on the communicate screen crashes when the phone's address book holds an entry with no display name. Those entries still belong in the list and in the user count, and typing in the search box, in either Chinese or Latin text, should filter quietly past them instead of taking the activity down. The test's fake address book should cover this case.

ContactFilterWatcher walks activity.users on every text change. On one branch it passes data.getNickname() to PinyinHelper.toHanyuPinyinString, and on the other it calls data.getNickname().toLowerCase() before checking contains. A contact whose nickname is null breaks both paths. The pinyin call probably throws on a null input, and the lower-casing certainly does. Such contacts exist in practice, for example an address-book row with no name. I could drop nameless contacts when the list is loaded, but I want them to still count and show. So I am guarding at the point of use instead. A null nickname becomes an empty pinyin string, and on the substring branch it simply fails to match. A nameless contact then never matches a non-empty query, and it comes back when the query is cleared.

The test's PhoneContacts provider gets a fourth row with a null name and a null number, while its third column is "1". The list count and the user_count text must now be 4 on load, and 4 again after the search is emptied. The existing number and Chinese-character searches still have to land on 张伟 and 小红 first. That shows the nameless row neither crashes the watcher nor pushes ahead of real matches. How the loader and the list row view handle a null name still needs a look.